The bitmap request builder can only deliver a loaded bitmap to callbacks. Screens that just want a cover image in an ImageView must write a load callback themselves, set the bitmap by hand, and manage their own placeholder. They also cannot pass an image URL list directly. The builder should accept a URL list and a placeholder drawable, and load straight into an ImageView while still notifying any listeners.

Today `BitmapRequest` takes a string or a resource id as its model. `start()` builds a `CustomTarget<Bitmap>` that only forwards `onLoadStarted` to `loadCallback`, and forwards `onResourceReady` to both `callback` and `loadCallback`. Nothing in it touches a view, so every caller repeats the same glue. I'll hold an optional `placeholder` and `view` on the request. An `into(view)` sets the view and returns `start()`, so it still yields the `ImageRequestInfo` and still goes through the existing target and listeners rather than a separate code path. Inside the target, `onLoadStarted` shows our own placeholder in the view when one is set. `onResourceReady` sets the bitmap on the view before calling the callbacks. For an `ImageUrlList` I'll take the first URL, or null when the list is empty.

Edge cases: a null view makes `into` behave like a plain `start`. A null placeholder leaves the view untouched at start. Because `onLoadStarted` on `BitmapLoadCallback` gets a default no-op, callers using only `into` need not implement it. The failure path and clearing still need a look, since nothing here resets the view. Tests should pin down the order (placeholder, then bitmap), that listeners still fire, and the first-URL choice including an empty list.